When editing an existing market listing, the reserved gil total is wrong. The listing being edited should be excluded from the total in full, price times quantity, but only one unit's price is removed. Stacked listings therefore leave too much gil reserved. There is also a risk of integer overflow when price times stack is summed.

In MarketListingSettingsActivity, the loop over allListings skips entries with merchantState 2 and adds sellPrice times stack to lockedGil. It does the multiplication in Int and only afterwards converts the result to Long, so a large price times a large stack can overflow before the widening. When the current item's storageType is "listing", the code then subtracts only sellPrice. That amount is the unit price and ignores stack. The edited listing was counted at full value in the loop but is backed out at one unit, and the leftover becomes reservedGil.

I'll widen to Long before multiplying in the loop. In the edit branch I'll subtract sellPrice times item.item.stack, so what is removed matches what the loop added. I'm assuming the edited item is in allListings, is counted there with the same stack, and isn't merchantState 2; that assumption needs a check.

A test should cover editing a listing with a stack greater than one and confirm that reservedGil equals the sum of the other listings. A second test should use a price and stack large enough to overflow Int.